The layout helper keeps the kind of ad it is rendering in a field and parameter called `templateType`. Every comparison made against it, however, uses the `CommConstant.AdType` values: BANNER, ICON and SPREAD. The name suggests a template or layout style, not an ad type. That misleads anyone who reads the branching in the layout and image-loading code or calls `viewManager`. I'd like the field and the public method's parameter named for what they actually hold, so the code reads consistently with the constants it is checked against. Behaviour should stay exactly the same.

Today `CommLayoutHelper` stores an int named `templateType`, which `viewManager` assigns from its parameter of the same name. `layoutAdView` switches on it, with a case for `CommConstant.AdType.BANNER` that sizes the view to the screen width. `loadAdImage` checks it against `CommConstant.AdType.ICON` to decide whether to try the GIF path. Both the GIF branch and the plain image branch skip `reportDisplay` when it equals `CommConstant.AdType.SPREAD`. Every use treats the value as an ad type, so the name is the only mismatch, and it makes the switch and the conditions harder to read.

I'm going with a plain rename to `adType` for both the field and the `viewManager` parameter. I considered keeping the old name and adding a comment, but a comment wouldn't fix the code that reads the field name. I also considered introducing an enum for the type. That would go beyond a naming fix and would mean changing `CommConstant` and every caller, so I'm leaving it out.

The rename is positional at the Java level. Callers pass an int in the fourth position, so their code keeps compiling unchanged. The assignment in `viewManager` still has to use `this.adType = adType`, because the parameter shadows the field. I need to make sure every reference is covered: the field declaration, the switch in `layoutAdView`, the ICON check in `loadAdImage`, and the two SPREAD checks around the display report. Any reference I miss would fail to compile, so the compiler catches it. Other files probably only pass the value positionally, but it's worth a quick search for anything that reads the field by name, such as reflection or documentation that mentions `templateType`. The Javadoc above `viewManager` doesn't document this parameter, so nothing there needs updating.

No behaviour changes, so a test only needs to confirm things still work as before. A banner still lays out at screen width. An icon still attempts the GIF view. A spread ad still does not trigger `reportDisplay` from this helper, while the other types do.